The Compose code in the save-profile dialog closes its replace groups with a call that passes a boolean argument. That form is not the Composer API the project now compiles against. These calls need to match the standard no-argument `endReplaceGroup` so the dialog builds and behaves as before.

In `SaveProfileDialog`, the lambda opens replace groups with `composer.startReplaceGroup(...)`, for example 2117395081 around the remembered `SaveProfileAction`. It closes them with `composer.endReplaceGroup(false)`. The project is moving to the real androidx Compose runtime APIs. Other places are doing the same: the `DeviceActivationContent` and `PlayerUtils` call sites, and helpers such as `ClipKt.clip`, `RowKt.rowMeasurePolicy` and `rememberUpdatedState` returning `State`. The runtime's `endReplaceGroup` takes no argument, so the boolean form probably fails to compile or resolves to a different helper. What the `false` was meant to say is unclear.

The fix is to call `endReplaceGroup()` at both sites. I keep the start/end pairing and the remember logic the same. Keeping the calls balanced matters, because a missing end breaks the slot table. A wrapper overload is another option, but it would keep the odd signature alive, so I do not add one. Other files with the boolean form need the same change. A test should open the dialog, confirm and cancel, and check that recomposition still reuses the remembered action.